In the beneficiary list adapter, the view holder field that shows each beneficiary's bank name is called `txtdmt_sendername`, even though it is bound to the `txtdmt_bankname` view and filled with the bank name. The misleading name makes the row binding hard to read and invites mistakes, such as putting the sender's name there. The field name should match what it displays. Runtime behaviour should stay the same.

Right now `MyViewHolder` declares a `TextView` named `txtdmt_sendername`. The constructor looks it up with `R.id.txtdmt_bankname`, and `onBindViewHolder` sets it to `data.getBankName()`. So the screen already shows the bank name correctly. Only the Java identifier is wrong, and it suggests a "sender name" concept that this row doesn't hold. Anyone reading the binding code, or adding a real sender field later, could easily confuse the two. The cleanest fix is to rename the field to `txtdmt_bankname`, matching both the layout id and the data getter. Changing the layout id or the getter to fit the old name would push the wrong meaning deeper into the code.

The rename affects three places: the field declaration, the `findViewById` assignment in the constructor, and the `setText` call in `onBindViewHolder`. The holder is a public inner class, so anything else that reads `txtdmt_sendername` would stop compiling. I still need to check that no other code uses it, and the compiler will catch any I miss. Nothing changes at runtime, because the view id and the bound value stay the same. A simple check that each bound row's bank-name view shows `getBankName()` is enough to confirm that.